When a holiday answer for today is already cached and the server later says today is a working day, the dashboard should use the new answer. It should still open daily data entry from the inspection tile, even when offline. Otherwise users are wrongly blocked from entering data for the day.

The situation is a stale cache. The local database can already hold a DailyDataEntryHolidayCheck row for today marked "Holiday", inserted through insertDailyDataHolidayAll. After attendance, the user opens the daily entry and the server probably answers that today is a working day. If that answer is only added next to the old row, or the old row is kept, an offline click on lay_dailyinspection would still read "Holiday" and keep the user away from DailyDataEntryFragment. The fix belongs wherever the holiday check result is written. That code likely needs to replace today's entry by date rather than append. I still need to check the DAO's insert conflict strategy and how reads pick a row.

The test should pin down the exact sequence. First, seed today's date formatted as yyyy-MM-dd with "Holiday" and mark attendance. Then open the daily entry online, go back to MASFragment, and switch offline. Clicking the inspection tile must then land on DailyDataEntryFragment. Going offline matters: it forces the decision to come from the cache instead of a fresh server call.